When the server confirms that an expression in the chat room expression panel has moved from one store position to another, the local panel does not follow. Users keep seeing a stale layout until they reload. On success, the client should copy the item from its old slot into its new slot, as it already does for self-set actions, so the panel matches the server.

RoomResponseHandler receives room callbacks and pushes results into the UI and managers. The handler just above the new spot reports success or failure through MessageProxy, and there is probably a similar path for self-set actions that copies an item. There is nothing yet that handles the server's response to an expression position update. So I am adding a handler that takes a result code plus the old and current store positions. On result 0 it reads the item at oldStorePosition from the expression manager's getItems() and writes a copy to currentStorePosition through updateSession.

Panel items come in two kinds. Server-driven dynamic expressions are ExpressionModel, and built-in games and actions are ExpressionItem2. I copy with the matching copy constructor so the new slot does not share a mutable object with the old slot. I check for ExpressionModel first in case it subclasses ExpressionItem2. Because the list is typed as ExpressionItem, I need that import.

Edge cases: a non-zero result does nothing, and an out-of-range oldStorePosition would throw, so I still need to confirm the server only sends valid indices. The native side that calls this handler needs a look too. A test should check that the item lands at currentStorePosition and that its runtime type is kept.